In MCDConfigurationRecordImp, every setter and remover names its only parameter "args". That includes setConfigurationRecord, setConfigurationRecordByDbObject, removeReadDiagComPrimitives and removeWriteDiagComPrimitives, along with their private native counterparts. The name says nothing about what the value is. For the native methods it does not even show that the long is a native handle rather than a Java object. The Javadoc repeats "args" in each @param. Parameter names and docs should describe the actual argument: a byte array of content, a DB data record, or a primitives collection, and for the natives its pointer. Behaviour must not change.

Right now each of these public methods takes one argument called args and each private static native method takes lThis_ptr plus args. In setConfigurationRecord, args is a byte[] that goes straight to asamMCDConfigurationRecordImpSetConfigurationRecord. In the other three public methods, args is an MCD object. The code finds its getPtr method by reflection, casts the result to Long and unboxes it into lParam, then passes lParam to the matching native method. The name args hides the difference between a Java-side object and the long handle taken from it, and that difference is exactly what a reader needs when following a call across the JNI boundary.

The fix is to rename, nothing more. The byte array becomes content, which matches the existing "content as bytes" doc. The record becomes dbDataRecord and the primitives collections become primitives. On the native side I use lDbDataRecord_ptr and lPrimitives_ptr, following the lThis_ptr convention these signatures already use. That keeps the l-prefix-and-_ptr pattern consistent for anything that is a raw handle. I considered lParam for the native parameters, since that is the local variable fed into them. But lParam is as generic as args, and mirroring lThis_ptr makes the pairing readable.

JNI binds native methods by class, method name and signature, not by parameter name. Renaming parameters of static native methods therefore leaves the native side untouched, and no header or C function needs regenerating. The renamed identifiers are all method parameters. They are used only in the method bodies: in the reflective getClass().getMethod("getPtr", ...).invoke(...) chain and in the direct native call. Every use must be updated together, including both the receiver of getClass and the target of invoke, or the code will not compile. Callers are unaffected because Java parameter names are not part of the call contract.

The existing behaviour stays exactly as it is, and the comments describing it still hold. A null argument or one without a Long-returning getPtr is swallowed by the catch, leaves lParam at 0, and the native call still runs with a zero handle. setConfigurationRecord still hands the array over unchecked, and lResult is still assigned and never used. I am not touching any of that here. Mixing a behaviour change into a rename would make both harder to review.

The @param tags have to change along with the names. Javadoc warns when a @param does not match a real parameter, so each tag gets the new name while keeping its current description text. These four pairs are the ones visible to me. Other methods in the class may still use args, so it is probably worth a scan to keep the class consistent. For now I am limiting the change to these four pairs.

No new behaviour needs a test. What matters is that the class still compiles and existing tests still pass. A useful check is calling setConfigurationRecordByDbObject and both remove methods with null, or with an object lacking getPtr, and confirming the native method is still called with 0 and no exception escapes. That would show the rename left the reflective path and the swallowed-exception handling unchanged. A Javadoc build with doclint enabled would catch any @param that no longer matches its parameter.